The crew editing screen and a few neighbouring classes use names that say nothing or mislead. Listener callbacks take parameters named p0 and p1. The fragment that edits a single student is held in a variable named as if it edited the whole crew. Elsewhere, a list of Student objects is named as if it held ids, and several locals have names like "alchemy", "builder" and "str". Anyone reading or changing this code has to work out what each thing really is. I want these names to say what they hold, with no change to behaviour.

In EditCrewActivity, every anonymous View.OnClickListener and the View.OnTouchListener on fragmentView declare their parameters as p0 and p1. Those are placeholder names and tell the reader nothing. The double-tap handler builds an EditStudentFragment from student.student!! and stores it in editCrewFragment. It then takes that variable's class name as the tag, saves it in lastFragment, and passes it to replace on R.id.fragmentContainerView. The variable name points at the wrong editor. Someone looking for where the crew fragment is opened could land here by mistake.

None of this is a runtime bug. The cost is in understanding the code. The fix is to rename, in place. For the listener parameters I'll use view and event, which match what Android passes in. Kotlin allows override parameters to be renamed, though it may warn about the name differing from the supertype's. The bodies don't read these parameters, so the obvious alternative is to replace the object expressions with lambdas, or to use underscores. I'd rather keep the current object-expression shape so the change stays a pure rename and the listener structure is untouched. Readable names are enough for now.

The fragment local becomes editStudentFragment. The tag is taken from javaClass.name, so it depends on the fragment's class, not on the variable. The comment says getFragment and onActivityResult find the fragment by that tag, and renaming a local can't change it.

The same cleanup reaches a few related files. PeopleManager.idList actually holds Student objects, so it becomes studentList, and the switchClass parameter studentIds becomes students. Because idList is a public property, every reader has to follow. MainActivity uses it for the expected count, and AbsentSettingFragment sorts and iterates it; that fragment's comment refers to getIdList(), so the comment needs updating too. I'll grep for any other uses of idList before finishing.

Other renames:
- In SelectClassFragment.closeFragment, the lambda parameter stack is really a tag.
- In the pick routine, alchemy and floatingArray hold the fake random groups, so they become fakeList and fakeGroup.
- In ExcelHelper, str becomes filePath.
- In ControlScoreActivity, builder becomes scoreList.

No new test logic is needed. The existing build and any tests on PeopleManager should compile against the new property name and give identical results. What matters is that the fragment tag stays the fragment's class name, so opening and closing the student editor behaves exactly as before.